The logout code in the PIN screen names its request and queue as if they were profile calls, though they post to the logout endpoint. Maintainers reading it are misled about what the method does. The names should reflect logout, matching the rate screen's logout cleanup, with no change in behaviour.

In PinActivity, logout() builds a PinUsernameRequest posting to baseUrl + "/logout" with PinSessionResetListener and PinSessionResetErrorListener, yet the local variables are called profileRequest and profileQueue. The names probably came over from a profile fetch. The rate screen is being cleaned up the same way, where RateProfileRequest becomes RateLogoutRequest and its listeners get logout-specific names. Here I only rename the locals to logoutRequest and requestQueue. requestQueue matches the queue name already used in RateActivity's requestLogout().

I leave PinUsernameRequest and the listener classes alone for now. Whether they deserve logout-specific names too still needs a look at where else they are used. The retry policy stays at 120000 ms with 0 retries, and the unused logoutCaller map stays as well. Since only locals change, behaviour is identical. A test would only need to confirm that logout still posts to /logout and that the progress dialog and session-reset listener behave as before.